In ToolAlarms, two local names are misleading. In the remaining-time calculation, the pair holding the deadline and the current clock reading is called `now`, though only its second half is "now". In the notification builder, the optional snooze button is called just `action`, next to a separate `stopAction`. Rename both so they describe what they hold. That makes the clock-selection logic and the notification's button setup easier to read and safer to change. Behaviour must stay exactly the same.

In the delay calculation, the code first compares the stored `bootCount` with `Settings.Global.BOOT_COUNT` and checks that `elapsedDeadline` is present. Then it builds a pair. Either it holds `elapsedDeadline` with `SystemClock.elapsedRealtime()`, or the wall-clock `at` with `System.currentTimeMillis()`. It returns first minus second, floored at zero. Calling that pair `now` makes `now.first-now.second` read like a reading of the clock minus itself, which hides the point of the logic. I'll rename it `deadlineAndNow`. I'm keeping the pair rather than splitting it into two vals, because the pair keeps the deadline and its matching clock chosen together in one branch. That matters: mixing an elapsed deadline with wall-clock time would give garbage.

In the notification code, `action` is null for diary entries and otherwise is the "Отложить 5 мин" action built on `pending(context, id, SNOOZE)`. When it is non-null, it is added together with `stopAction` and, on O and later, `setTimeoutAfter(300_000)`. Renaming it `snoozeAction` makes it match `stopAction` and shows that the null check is really "does this alarm snooze". Both names are locals, so nothing outside these functions should change. No new test is needed beyond the existing ones. A check that the delay and the notification actions for diary and non-diary alarms are unchanged would confirm the rename.